The sticker panel in the image editor reads its bundled settings asset through an image-file helper, although the step is just turning a stream into text. The utilities are being reorganised, so loading the sticker settings needs to use the shared general-purpose text-reading helper and keep working the same way.

Right now ImageEditorStickerFragment opens SETTINGS_PATH from the assets and passes the InputStream to ImageFileUtils.readToString. It then parses the JSON into ImageStickerLocalSettingsInfo with JsonUtils.fromJson. Turning a stream into a string has nothing to do with image files. The wider reorganisation is renaming and moving helpers in several places, for example the manager classes going to a service package and FileUploader becoming ImageUploader. So this call should go through StringUtils.readStream, and the ImageFileUtils import can be dropped here. I'd rather point at the general helper than keep a copy inside the image utilities. I still need to check whether any other caller uses readToString before anyone retires it.

Edge cases: the comment promises that a read failure is logged and shown, that settingsInfo stays null and that the grid gets no adapter. That depends on readStream throwing IOException the way the old helper did, and not swallowing errors or returning null. It also matters whether it closes the stream. A test should check that the bundled settings parse to the same object as before, and that a failing read still leaves settingsInfo null.